The chat visibility button in the chat options screen does not show its current setting in readable form. It should show whether chat is fully shown, shows commands only, or is hidden, in the player's language, just as the other cycling options do.

The option label method builds button text from a base label plus a per-option value. FRAMERATE_LIMIT and GRAPHICS get special handling; FRAMERATE_LIMIT, for example, looks up a translation key array by its int field. CHAT_VISIBILITY has no branch of its own, so its button probably falls through to some generic text instead of a word for the mode. The mode lives in renderMode, and its comment says 0 is shown, 1 is commands only and 2 is hidden. I'll add a static array of three translation keys in that order and add a CHAT_VISIBILITY branch that calls getTranslation with renderMode. That reuses the limitFramerateNames pattern instead of inventing a switch.

An out-of-range renderMode from a bad options file is a risk. I still need to check how getTranslation handles indices past the end, or whether loading clamps the value. The three keys also need entries in the language files. A test should cycle the option and check that each of 0, 1 and 2 produces the matching translated suffix.